The game's main class still uses an older vocabulary that no longer matches the rest of the package. The block classes are moving to block and world terminology, and their hooks already talk in terms of block ids. The main loop, though, still refers to tiles, tile entities and levels, and uses older method and field names on screens, entities and bounding boxes. Everything should speak one consistent set of names so that the code reads coherently and builds against the updated classes. Gameplay behaviour must not change at all.

Right now the main class imports and uses `Tile`, `TileEntity`, `Level`, `ChunkSorter` and `BlockListener`. Its `tileTypes` table is built from `Tile.stone.id` and its siblings. Its `clear(int, int)` method tears down the old world's listeners and builds a fresh `Level`. The picking code reads `player.level`, fills `level.nearbyBoxes` through `getTile`, and skips boxes whose `selectable` flag is false. The render loop calls `render(frameDelta)` on each entity, and the G key spawns a particle by setting `prevX/Y/Z` and calling `boundingBox.setPosition`. On the block side, `BurnBlock`, `TorchBlock`, `SolidBlock`, `SpriteBlock`, `LiquidBlock` and `StoneBlock` are switching their superclass and their `World` parameters. So this file is the one place that still names the old types and members, and once those classes move it will no longer compile.

The cause is simple: the core types and several members are taking on new names, and every caller has to follow. I'm doing this as a straight rename with no behaviour change. Every call site points at the new name, and the logic around it stays put. I considered keeping the old names as thin aliases or subclasses so callers could migrate gradually. But that leaves two words for the same idea, which is the confusion this work is meant to remove. A clean switch is easier to review when nothing else moves.

Some of the new member names don't obviously match how they are used here. The scratch list of nearby selection boxes becomes `pendingUpdates`. The selectable flag on `BoundingBox` becomes `enabled`. The focused widget's key handler becomes `onClick(key)` even though it receives a key code. The per-frame entity draw becomes `updateRender`, and the previous-position fields become `renderX/Y/Z`. Why these were chosen is unclear to me. I'm following what the renamed classes expose rather than inventing different names in this file, and I'll flag the odd ones for a later pass. Some local names also stay as they are, such as the `level` variable now typed `World`, `world.tileEntities`, `selectedTile` and `tileTypes`. I'm deliberately not widening the scope to those.

Since `clear` becomes `newLevel`, I need to find anything else that calls it, probably a menu screen, and update it. The same goes for every subclass and caller of the renamed `Screen` members, `Entity` members and `BoundingBox` methods. The Javadoc `@see Tile#...` and `@see ...(Level, ...)` references in the block classes still point at the old names and need a look so the docs don't go stale. `ChargeBlock` and `LiquidBlock` also need their overrides checked, so that the new parameter types still line up with `Block`'s signatures. If a signature drifts, a method could quietly stop overriding instead of failing to build.

There are a few edge cases to keep intact. The escape key with an open screen must still close it. A key press with no focused widget must still do nothing. The placement check must still raise the bottom of each entity box by the same 0.1 offset before testing overlap. The dirty-chunk pass must keep its sort and its cap of 8 rebuilds per frame. The only change to all of these is the names they use.

For verification, the project should compile cleanly. A quick play check should confirm that behaviour matches what it was before the rename. Block placement must still be refused when it would overlap the player. The hover outline should land on the same block as before. Pressing G should spawn a particle at the player's position without it jumping from an old render position. Opening and escaping the game menu should work, and starting a new level should reset the world and clear its listeners.